The drag end/cancel callback in LoadPageContinuation refers to the running task through an unclear type, `c1`, imported from `td`. Readers cannot tell that it is a coroutine job being cancelled. It should use the real coroutine type and the standard way of cancelling it, so the code reads clearly and builds against the public library.

Today both branches of the switch do the same thing. They reset the `LazyDragState`, read the task from the `MutableState`, cast it to `c1`, and call `cancel(null)` if it is non-null. From how it is used, `c1` is almost certainly kotlinx.coroutines' `Job`, so I cast to `kotlinx.coroutines.Job` and drop the `td.c1` import. `Job.cancel` is overloaded. Besides the one taking a `CancellationException`, there are deprecated variants, including one taking a `Throwable` that returns a Boolean. A bare null would be ambiguous or could pick the wrong overload, so I cast it to `java.util.concurrent.CancellationException` explicitly. This keeps the behaviour: cancel with the default cause.

The null check stays, because the state may hold no task when a drag ends. I leave the duplicated branches alone, since collapsing them is a separate cleanup. Other callbacks are getting the same treatment, with `ha.a0_2.a` returns becoming `kotlin.Unit.INSTANCE`, so whatever writes this state probably needs checking to confirm it stores a `Job`. A test should end a drag with and without an active job, and confirm the state is reset and the job ends up cancelled.